In the JS interface classes that report app-install status back to the page, every call to VdsAgent.loadUrl casts the WebView to android.view.View first. The casts are redundant, since the argument is already a WebView. They also pull in an import that is used for nothing else, and they make the tracking calls harder to read. Clean them up across these interface classes so the calls pass the WebView directly. The behaviour, including which callback script runs, must stay exactly the same.

Today each Runnable in PcEggsJsInterface checks VdsAgent.isRightClass twice. The first check targets "android/webkit/WebView" and the second targets "com/tencent/smtt/sdk/WebView", with a tracked flag stopping the second call if the first succeeded. Each branch calls VdsAgent.loadUrl((View) webView, ...) with either "javascript:CheckInstall_Return(1)" or "javascript:CheckInstall_Return(0)". The object is typed as android.webkit.WebView, which already is a View, so the cast is an upcast with no runtime effect. It exists only to pick an overload, and the android.view.View import serves only these casts.

I'll pass webView directly and drop the import. The one risk is overload resolution. If VdsAgent.loadUrl has overloads taking both View and WebView (or some other supertype), removing the cast could bind the call to a different method. I still need to check VdsAgent's signatures to confirm the call resolves to the intended method, or that any overload it now picks behaves the same. I'm leaving the isRightClass guards and the tracked flag exactly as they are, so the same branch runs and at most one loadUrl call happens per callback.

PlaymeJsInterface has the same casts on mWebView, including the failUrl paths, so it gets the same treatment and loses its View import too. A test should confirm that each callback still loads the same javascript string once on the WebView, and that both files compile without the import.